In the share-text bottom sheet, the list adapter is declared as a class whose name says it is a coupon click listener, and its callback field is named for a different role too. This misleads anyone reading the code. The names should describe what the objects are, and the dialog should behave exactly as it does now.

ShareTextDialog builds a list of ShareTextDialog$ShareTextBean items and passes it to `new CouponItemClickListener(activity, items, 1)`. That object is then set on the RecyclerView, so it is an adapter, not a listener. Its `listClickCallback` field holds a `MultiCallbackAdapter(this, 19)` that sends item clicks back to the dialog. The trailing `1` probably picks a layout or mode; what it means is unclear. I am renaming the class to SkuTagsAdapter and the field to `payload`, and I am not changing any arguments. Wrapping the class or adding an alias would leave the misleading name in place.

The rename affects the whole project. Every place that creates the adapter or reads its field has to be updated. In CouponDialog, the close and tv_un_use listener becomes PromptClickListener, and that adapter's callback field becomes `host`, so its adapter is probably a different class. Any other file that references the old names also needs a look. A test should confirm that the share-text list still shows its item and that tapping it still reaches the dialog through callback code 19. It should also confirm that copying still refuses a null or empty text.